The permission handling in the main activity compares against a bare API level 33, a hand-typed notification permission string and a raw grant result of 0. Readers have to know what these magic values mean. They should read as the platform's named meanings, with behaviour left exactly as it is.

Today the permission-request path marks index 0 as unsupported when `Build.VERSION.SDK_INT < 33` and the first permission equals the literal "android.permission.POST_NOTIFICATIONS". The result callback treats the request as granted only when `grantResults` is non-empty and `grantResults[0] == 0`. I want to switch to `Build.VERSION_CODES.TIRAMISU` and `android.Manifest.permission.POST_NOTIFICATIONS`, and compare against a `granted` value. That value still needs a look to confirm it holds `PackageManager.PERMISSION_GRANTED`, which is 0. Every substitution has the same value, so the strict less-than bound and the equality checks keep their meaning. The same cleanup is going through the audio tasks, where `AudioRecord` and `MediaFormat` constants replace raw numbers and keys.

One edge case is the manifest constant, which only exists from API 33. It is a compile-time String constant, so it gets inlined and is harmless on older devices, but it probably needs the compile SDK at 33 or higher. A test should check three things. Below API 33, a first permission of POST_NOTIFICATIONS still puts 0 in `unsupported`. A grant result of 0 emits true and -1 emits false. An empty `grantResults` still emits false.